TypedContextFragment overrides fragment lifecycle methods under the short, unclear names w0 and H0, and its doc comments use those names too. It should use the standard Fragment callbacks, onAttach and onDetach, so the host reference is set and cleared on the real attach and detach.

Right now TypedContextFragment overrides w0(Context) to call super and then cast the context into host through onHostAttached. It overrides H0() to null host before calling super. The field's comment and the inline comment refer to those cryptic names as well. LegacyBaseFragment is moving to the real Fragment names: onCreate, onDestroy, onDetach and the rest. Once its H0 becomes onDetach, this subclass's overrides would no longer match a real lifecycle method. I rename them to onAttach and onDetach and update the comments.

The order has to stay exactly as it is. host is cleared before super.onDetach, because LegacyBaseFragment dispatches onDetach to its components after its own super call. That way components already see a null host there. The unchecked cast and its try block stay as they are. Other subclasses that still override w0 or H0 probably need the same rename. A test should check that host is non-null after onAttach and is already null when a component's onDetach runs.